If the vibration sound check's screen is paused and resumed before any accelerometer readings arrive, the run may not reach a proper verdict. A pause/resume should simply restart the run, so that it still passes and records the measured variance. A regression test should guard this.

The existing vibration tests launch test 1023, feed accelerometer readings through runVibration, and check the row's status key. None of them covers the screen going through onPause and onResume before the readings begin. That is the lifecycle a user hits by briefly leaving the screen. If resume restarts the run, the readings that follow should still be collected, and the verdict should be the same as for an uninterrupted run. Nearby, the sensor and start-screen tests are gaining similar lifecycle coverage, with results arriving on resume or after stop.

I add a test that enables the vibrator shadow, registers an accelerometer, and selects 1023. It calls launch(1023).pause().resume() and then runs the same readings as the passing case, 2f and 0.1f. It asserts result_pass. It also asserts that varianceValueX in the detail is about 400 within 1.0, so the run must have really restarted and measured the readings, not just been marked done.